The bud coworker invite dialog, which shows a bud's collaborators and pending invitees in a three-column grid padded with add slots, is built on helpers with unclear, meaningless names: an adapter base class, its bind and set-list methods, and a bundle builder. It also imports a chat click dispatcher from a path that looks wrong, plus an alias that appears unused. It should build on the same adapter library and AndroidX calls as the rest of the project, behave exactly as it does now, and be readable and maintainable.

Today `CoworkerAdapter` extends `i8.d_2<UserInfo, BaseViewHolder>` and binds rows in an override called `j`. The dialog fills the adapter with `adapter.v(infos)` after appending the add slots. The factory builds its arguments with `i3.c_2.a("bud" to budEntity)`. None of these names say what they do. Only by their shape can I tell they are the list adapter base, its convert hook, its replace-list call and a pair-to-Bundle helper. The chat click dispatcher comes in as `chat.ChatClickDispatcher`, and `app.bud.menu.BindingHiltFragment` is aliased to `ProfileFragment`, which I don't think this file uses. I still need to confirm that before I drop it.

The fix is to point each call at the real library API. The class already imports `BaseViewHolder` from the chad adapter library, so the base becomes `BaseQuickAdapter` with the same layout and null initial data. `j` becomes `convert`, `v` becomes `setList`, and the bundle comes from AndroidX `bundleOf`. This matches what neighbouring code is moving to. `BudListFragment` uses `addData` and `setList`, and `WorkSignUpAdapter` wraps `setList`. The dispatcher import becomes `app.im.chat.ClickDispatcher` aliased as `ChatClickDispatcher`, so call sites keep their name. It sits alongside the separate `app.clicks.ClickDispatcher`, and the alias keeps the two from clashing. I could write a local wrapper around the unclear helpers instead, but that would only hide them again.

The behaviour must not shift. `setList` replaces the whole list, so the padding with `is_add` items has to happen before the call, as it does now. `removable` still starts false, so first binding shows no remove icons. `bundleOf` stores the `BudEntity` under "bud" as a Serializable, and whatever reads it back after recreation must use the same key. I should probably check that reader. The top-bar setup with request code 13 stays untouched.

A test should open the dialog through its factory and check that the "bud" argument holds the entity. It should also check that the grid holds the collaborators plus the right number of add slots. An add slot should hide the user views and lead to friend selection, and remove icons should appear only once `removable` is set.